Logout in the newbie task service still writes its two user_info_sp flags with the older boolean write on SpKv, out of step with the rest of the storage calls. After logout, needRequest must still read true and hasAutoPop false, so the newbie popup logic starts fresh for the next user.

Right now logout() calls putBoolean on SpKv.getInstance("user_info_sp") twice, once for needRequest (true) and once for hasAutoPop (false), each with a trailing true flag. The next line already uses putLong2 on "no_point_config" to zero TASK_HELPER_POP_TODAY. The boolean writes are the odd ones out. They probably need to move to the matching putBoolean2 as part of a wider API alignment, similar to the room service now reading paused instead of isPaused. I'll switch both boolean writes rather than wrap or keep the old method, so logout uses one consistent family of calls.

The risk is argument order. putLong2 takes the value before the key, but I'm passing key, value, flag to putBoolean2. I need to check its signature so the key and value don't end up swapped. The floating-view teardown and its ignored errors stay as they are. A test should log out and then confirm needRequest reads true, hasAutoPop reads false and TASK_HELPER_POP_TODAY reads 0.